The entry navigation file no longer compiles against the navigation and screen APIs it calls. The nav host, the graph registrar, the welcome screen, the sign-in promote screen and the navigation manager's `navigateTo` have all changed their parameter names or signatures, and the promote screen now lives under the garteTor package. The welcome, sign-in-promote and auth flows must keep behaving exactly as they do today, with the same targets, back-stack handling and callbacks. The file needs to build and be wired correctly again so that app startup and onboarding work.

Right now `EntryNavigation` hands `AyatNavHost` a remembered `NavGraphRegistrar(navigationManager, onNavigateToMain)` through a `registerNavGraphs` argument. `WelcomeContent` and `GarteTorContent` call their screens with callbacks such as `onNavigateToLetsGo`, `onNavigateToSignUp` and `onNavigateToMain`. The action classes `NavigateToWelcomeAction`, `NavigateToGarteTorAction` and `NavigateToWelcomeTopAction` call `navigationManager.navigateTo(navigationRoute = ..., navOptions = ...)`. The promote screen is imported as `authentication.SignInPromoteScreen`.

None of these call sites match their targets any more. `NavGraphRegistrar` now takes a third `index: Int` and is a plain `(NavGraphBuilder) -> Unit` instead of an extension-receiver function, so the two-argument constructor fails. The nav host now takes the registrar through a parameter named `builder`, which I should confirm on `AyatNavHost` itself. `navigateTo` now names its route parameter `route`. The welcome screen has `onNavigateToIntro` and `onNavigateToSignIn`. The promote screen is reached as `garteTor.GarteTorScreen` and takes `onNavigateCreateAccount`, `onNavigateMain` and `onNavigateSignIn`. The same kind of renaming runs through the sibling files, for example `navigator =` and `onBack =`.

I'll import `GarteTorScreen` under the alias `SignInPromoteScreen` instead of renaming every use. The body of `GarteTorContent` then reads the same, and the change stays small. For the registrar I'll pass index `1`. Inside the registrar a `when (index)` picks which destinations to register, and one branch is commented as the authentication graph. I still need to check that `1` is the branch this host should get and not some other group. The callbacks map one to one. `NavigateToIntroGraphAction` goes to the intro slot, and `NavigateToAuthGraphAction` goes to the new sign-in slot, which replaces the old sign-up name. That mapping is worth a second look, because the meaning of the slot changed along with its name. On the promote screen, account-name goes to create-account, `onNavigateToMain` goes to main, and sign-in goes to sign-in.

The `navOptions` blocks and the `remember` keys stay as they are. The welcome action still pops up to an existing welcome entry without `inclusive`. The GarteTor action still pops to a default-argument promote route while pushing the given `shouldFinish`. The welcome-top action still pops up to `WelcomeRoute`. Callers such as `EntryNavHostContent` now pass `onNavigateToMain`, `startScreen` and `previousScreen`, and `startRoute`/`deepLink` are nullable there. `EntryNavigation` has to accept those names and possibly-null values, so its signature still needs a look.

A test should start the entry host and check three things. Welcome's two buttons reach the intro graph and the auth graph. The promote screen's three actions reach account name, main and sign-in. The registrar's chosen index registers the auth destinations so their deep links resolve. It should also check that `NavigateToGarteTorAction(true)` leaves a GarteTor entry carrying `shouldFinish = true` on the stack.